The support conversation test only checks text. It covers the support message in the me tab opening its conversation, the learner's message reaching the agent, and the agent's text reply showing. A support agent can also send a video, though, and nothing checks that such a message shows up on the agent's side of the chat or that tapping it opens the video player with the right address. The test should also prove that an agent's video message arrives, that it is tappable, and that it plays in the video screen, so that a break in this path gets noticed.

Right now the test in ImJobTest signs in, opens the support conversation from the me tab, and starts an agent over a WebSocketClient that asks for the history of conv_id 7. When the agent gets the learner's "How do I keep my streak" message, marked with uid 1001, it answers with one text chat_message. The test then waits for "Study once a day." to appear among the activity's texts. It asserts nothing about media. A video from the agent is a separate message type with its own row layout and a click that leaves IMActivity, and any of those can break without this test failing.

I'll have the agent send a second chat_message of type "video" straight after the text reply, inside the same branch. Its content carries a url. The address only has to round-trip as a string, so a local address on port 1 is fine, since nothing fetches it during the check. I keep that url in a local so I can compare against it later. I use a block for the branch because it now sends two messages.

The tricky part is reaching the row. Robolectric doesn't lay out the RecyclerView, so I wait for the adapter to hold at least three items. That count is probably the learner's message, the text reply and the video, though whatever else the history loads could affect it. Then I measure and lay out the list myself at 1080 by 1920, the same way the Q&A test lays out its lists. I take the last child on the assumption that the video, as the newest message, lands at the bottom. I still need to confirm the adapter appends in arrival order. I click leftVideoView, because the agent's messages render on the left, which tells me the row counts as the other party's. Waiting for the item count rather than for rendered text keeps me from depending on whatever the video row displays.

Start.next() should then give me a VideoViewActivity, and I assert that its intent's "url" extra equals the address the agent sent. That pins down both the screen the tap opens and the url it passes. The cast will fail if some other activity opens. Importing VideoViewActivity and assertEquals is all the file needs, and I'll widen the class comment to cover the video. I still need to check that the chat adapter actually opens VideoViewActivity with a "url" extra.